The click handlers that copy and share styled text look up their user-facing strings by raw integer resource IDs. These are the share-chooser title, the clipboard label, the "copied to clipboard" toast and the copy-error toast. The numbers say nothing about which string is meant. They are also tied to one particular build of the resource table, so adding or reordering strings can quietly point them at the wrong text or at nothing. The handlers should refer to each string by its named resource, so the code can be read and stays correct when resources change.

In ItemClickListener, the share, WhatsApp-fallback and copy paths all call getResources().getString() with literal integers. The share chooser title and the ClipData label use 2131951651. The success toast uses 2131952064, and the catch-block toast after a failed copy uses 2131952076. Nothing in the class explains what these are. They only work as long as the generated R class happens to assign exactly those values, and that is not guaranteed once anyone edits strings.xml. The same pattern shows up in BioActionClickListener, CopyLongClickListener and DetailClickListener, so this is a sweep across the handlers, not a one-off.

The fix is to import com.pelrebex.stylishtext.R and use named references. 2131951651 is used as both the chooser title and the clip label, so it maps to R.string.app_name. 2131952064 is the copied-to-clipboard toast, so it becomes R.string.txtCopiedToClipboard. The copy-failure toast here becomes R.string.txtTextCopyError. I have to keep each mapping exact. DetailClickListener's copy error uses a different number, 2131952054, and maps to R.string.detail_copy_error, so two "error" IDs must not be merged into one name. I need to confirm that these names exist in the string resources and that they resolve to the text the integers used to produce. If any is missing, it has to be declared rather than renamed. Looking names up dynamically with getIdentifier would also avoid hard-coding, but it is slower and loses compile-time checking. A plain R.string reference is the right tool here.

Behaviour should stay the same: same toasts, same chooser title, same clip label, and the same analytics calls to AppUtils.logSelectContentEvent. The surrounding control flow does not change. That includes the WhatsApp fallback that still logs on both paths and the catch that shows a toast instead of rethrowing. Other files still need the same substitution, and I should search the project for any remaining 21319xxxxx literals so none is missed.

A test should pin down that tapping copy puts the preview text on the clipboard with the app name as the label and shows the copied message. It should check that a forced clipboard failure shows the copy-error message. It should also check that share opens a chooser titled with the app name. The build itself will catch any name that doesn't resolve.